The JTT808 body encoder is full of bare numbers: the media response header size, the register field widths for vendor, model and device id, the client event and location body sizes, and the OBD marker and command bytes. The decoder repeats some of the same widths. Nothing ties them together, so a change on one side can silently break the other and the wire format drifts. I want these sizes and codes defined once and shared by encoder and decoder, with every encoded body staying byte-for-byte identical to what is sent today.

Today the encoder builds each body from literals. encodeMediaResponse allocates 8 plus the media length and copies the media bytes in at offset 8. encodeRegister clamps vendor id, device model and device id to 5, 8 and 7 bytes at offsets 4, 9 and 17. The client event body is 7 bytes and the location body is 28. The OBD fuel level body is 7 bytes led by 0x8C. The base info body writes the command byte alone when it is 0xA1 or 0xA0, and otherwise writes 0x81 followed by the readings. The decoder reads the register strings with the same 5, 8 and 7 and strips an 8-byte media header, so the two sides agree only because someone typed the same numbers twice.

I want the layout widths to be named constants in JTT808Define, which both JTT808BodyEncoderImpl and JTT808BodyDecoderImpl already implement, so they can refer to them without qualification: MEDIA_RESPONSE_ATTR_LENGTH, REGISTER_VENDOR_ID_LENGTH, REGISTER_DEVICE_MODEL_LENGTH, REGISTER_DEVICE_ID_LENGTH, CLIENT_EVENT_LENGTH and LOCATION_LENGTH. The OBD codes belong with other OBD values, so I will reference them from OBDValue: OBD_FUEL_LEVEL_COMMAND_LENGTH, OBD_FUEL_LEVEL_COMMAND_OK, OBD_RESULT_FAILED_TO_CONNECT for 0xA1, OBD_RESULT_NO_DEVICE for 0xA0, and BASE_INFO_COMMAND_OK for 0x81. Those declarations still need checking to confirm they carry exactly 8, 5, 8, 7, 7, 28, 7, 0x8C, 0xA1, 0xA0 and 0x81; any drift changes the wire format.

Types matter for the OBD codes. data[0] and data[1] are assigned the OK constants without a cast, and 0x8C and 0x81 do not fit in a signed byte as int literals, so those constants have to be declared byte. The comparisons currently test getCommand() against (byte) 0xA1 and (byte) 0xA0, which are negative values; if the replacement constants are bytes the comparison keeps the same sign-extended semantics, whereas an int 0xA1 would never match a negative value and would quietly send every failure as a full info record. I am keeping the 0xA1 and 0xA0 cases distinct and in the same order.

I am deliberately not naming every offset. The positions 4, 9, 17 and 24 in the register body and the field offsets inside the media and location bodies stay as literals; the widths are what the encoder and decoder must agree on, and naming every offset would bloat the interface without removing a duplication. The 0x1B marker in base info also stays literal for now. Alongside this I tidy two small things: encodeAuthentication returns the code bytes directly, and the device id copy reuses the already computed array instead of calling getBytes a second time. Neither changes output, and authentication with a null code still throws as it does today.

Edge cases to keep intact: a media response with null media bytes must still produce just the header, and one with an empty array must not copy anything; register strings longer than their width are truncated, shorter ones stay zero padded. The decoder's media length computation and copy must use the same header constant so round trips line up.

A test should encode each body type with fixed inputs and compare against hard-coded expected byte arrays, which pins the constants' values independent of the constants themselves. It should cover fuel level, base info for both failure codes and a normal reading, register with over-long and short strings, media response with null, empty and non-empty media, the client event and location sizes, and register and media round trips through the decoder.